The comments in TrackDownloadLambda name loadLyricsIfNeeded as the function it forwards to and as the one that decides how repeat taps behave. They should name toggleOffline, the download action it belongs to, so readers are not pointed at the lyrics code.

TrackDownloadLambda takes the scope, the busy and done flags and the other captured values. Its two comments say it forwards them to loadLyricsIfNeeded, and that this function handles repeat taps, because busy and done are never read or written inside invoke. The download button in TrackDetailSheet is now being switched from an inline lambda that calls toggleOffline to this class, so the text is wrong. It probably came from a sibling lambda class for lyrics loading. Someone tracing a double-tap bug on the download button would open the lyrics code instead of the offline toggle.

I am only correcting the two comments, the Portuguese header line and the KDoc, so they name toggleOffline. Behaviour does not change. I still need to check that invoke really calls toggleOffline with the arguments in constructor order, as the KDoc claims. A test could check that invoking the instance leads to a single toggleOffline call with the captured values.